The product report screen only half works. The list under the product shows the parameters that are available rather than the ones the shopper has actually added, so there is no way to remove an entry added by mistake. Sending the report does not carry the product the report is about. The fragment also reads its arguments under its own keys, not the ones the hosting activity uses. I want the list to show what was added, with each entry removable. Sending should submit those entries together with the product's data and show the success message once.

Today `ReportFragment` fills `ReportInfoAdapter` from `viewModel.reportParams`, a `List<ReportParamUi>`, which is the catalogue of possible parameters, not what the shopper reported. The adapter is built with no arguments, so rows have no way to ask for removal. `btnMakeReport` calls `viewModel::sendReport` with nothing, so the view model never receives the `productData` the fragment holds. Both lazy argument readers use `ARG_PRODUCT_PARAM` and `ARG_REPORT_PARAMS`. Since `productData` uses `!!`, a key mismatch with whatever the activity writes makes the first access throw.

The view model now exposes a `uiState` with a `paramAdded` list of `ItemReport`. The bottom sheet is also switched from `itemReports` to `paramAdded` in that state to filter out parameters that are already reported. So I collect `viewModel.uiState` and submit `it.paramAdded`, and `loadReportParams` takes `List<ItemReport>`. Removal goes through `viewModel.removerReportItemInfo`, passed into the adapter as a function reference. Keeping the state in one place means the list and the sheet's filtering stay in step after a removal. The rows need no knowledge of the view model. The report button becomes a plain click that calls `sendReportInfo(productData)`, so the product's ids, name, store and barcodes go out with the items.

For arguments, I read the keys the activity defines, `ReportProductActivity.PRODUCT_DATA_KEY` and `REPORT_PARAMS_KEY`, rather than keeping a second set of constants in the fragment that can drift. A missing params list still falls back to empty. A missing product still fails fast, as the doc comment says.

Two pieces of behaviour move out of the fragment: the success-message handling and the click that opens the parameter sheet on `childFragmentManager`. I use callback objects constructed with the fragment, `ReportSuccessCallback(this)::invoke` and a listener for `btnAddParameter`. The import path of the success callback is unclear and probably needs a look before this settles. The sheet side changes too: it calls `actions.getSelectedOption` instead of `onParamSelected`, so the fragment's `SelectParamBottomSheetActions` implementation has to match that name. The sheet's binding setup also changes.

Tests should pin down several things at view-model level. Adding several items and then removing one by type leaves the others in order. This matters because removal seems to match on type alone, with label and value left empty. Sending produces a single POST carrying the product's fields and the remaining items, and the success LiveData fires exactly once, after the network answer reaches the main looper. An activity-level test should check end to end that the arguments arrive under the activity's keys. It should also check that a parameter picked from the sheet shows up in the list and that sending closes the screen.